The response callback class in api.callback is named ResponseCallback2. The name says nothing about its role and invites confusion with other callbacks. It should get a descriptive name, and every call site, including the report reason picker, should keep compiling and behaving exactly as it does now.

ReportReasonPicker builds a ReportCallback from the presenter and wraps it in a ResponseCallback2 together with apiRequests. The same ReportCallback is passed as both the listener and the error callback. The wrapper subclasses ApiRequests.BaseCallback through api.super(listener), because BaseCallback is an inner class of ApiRequests. The "2" suffix is unclear and hides what the class is for. I'm renaming the class to CancellableResponseCallback and leaving its fields, constructor signature and superclass binding untouched. This is a pure rename, and I'm not adding a new wrapper or an alias.

In this file only the import and the one construction site change. The request built from reportedId and reason, and the branching on reportType.ordinal(), stay as they are. Other references to ResponseCallback2 across the project probably exist and still need a search so nothing breaks. No behaviour changes, so a successful build plus the existing report flow tests are enough. Those tests should confirm that a report request still reaches the presenter through ReportCallback on both success and error.